The beneficiaries list fragment, and the other beneficiary, Haseb, settings and change-password fragments, get their view models through the Kotlin fragment-extension `viewModels` delegate. We want to stop relying on that extension. Each screen must still get its own fragment-scoped view model built by the injected factory.

Today `BeneficiariesListFragment` declares `viewModel` with `by viewModels { Injector.of(requireContext()).viewModelFactory }`. That delegate already resolves lazily, scopes the model to the fragment, and uses the injector's factory. To drop the extension without changing behaviour, I replace it with a plain Kotlin `lazy` that calls `ViewModelProvider(this, factory).get(BeneficiaryViewModel::class.java)`. Using `this` as the owner keeps the model per fragment and retained across configuration changes. I deliberately don't pass `requireActivity()`, the way the dashboard's details sheet does. That would make the list share one model with the other beneficiary screens and change what each screen sees.

Because the lookup stays lazy, the first access still has to happen after attach, since `requireContext()` throws before that. The same swap is needed in the success, add-beneficiary, Haseb, settings and change-password fragments. Once no code uses the `viewModels` import, the dependency can probably go. A test should check that repeated accesses return the same instance and that it comes from the injected factory.